When a media-info fetch is cancelled, for example because the user starts a new one or leaves the screen, the app treats the cancellation as a real failure. It files a crash report and shows an error state or dialog. A cancelled fetch should end quietly, with no report, state change or dialog.

fetchDownloadInfo gathers its work into an outcome, probably a Result from runCatching or similar. It then takes outcome.exceptionOrNull(), and any non-null error goes to FirebaseCrashlytics.recordException, after which the error state and dialog are set. Wrapping the work like that also catches CancellationException, so a job cancelled through FetchDownloadInfoJob's scope looks exactly like a network failure. That sends noise to Crashlytics and pushes stale error UI over whatever replaced the job.

The fix is to check the error right after exceptionOrNull and, if it is a CancellationException, rethrow it before the error branch runs. Rethrowing rather than silently returning keeps coroutine cancellation working as it should, so the parent sees the job as cancelled. The import can be the kotlin.coroutines.cancellation alias, since it names the same class as kotlinx.coroutines.CancellationException. Things to check: whether the UnknownHostException and SocketTimeoutException handling, or any other catch in this file, also swallows cancellation. Tests should cancel a job that is in flight and assert that no exception is recorded and no error state or dialog appears.